SettingPresenter still registers its upgrade-check and logout requests through addDisposable, while the other presenters register theirs through addSubscription. It should follow the same convention, so that every presenter's requests are tracked the same way and are cancelled when the view goes away.

Right now SettingPresenter wraps the checkUpgrade call, which uses a DisposableSubscriber, and the logout call, which uses a ResponseCallback2, in addDisposable. The comment on the first call says registration is what lets the base presenter cancel the request when the view leaves. The other presenters are moving to addSubscription: LineDetailsPresenter, LossPresenter and InActivityPresenterImpl, and BomPresenter already used it. If this presenter keeps the old name, it breaks with the shared convention, and it probably stops compiling if the base class no longer offers addDisposable. I rename the two call sites rather than keep an alias in BaseSettingPresenter, because one name across all presenters is clearer.

I am not changing the callbacks. The null checks on view and the showLoading/hideLoading pairing stay as they are. I still need to check whether BaseSettingPresenter, or whatever it extends, exposes addSubscription with a compatible parameter type. A test should confirm that both requests are still disposed when the view detaches, and that logout hides the loading indicator.